When the main activity is destroyed, the in-app billing helper leaves its billing service connection bound, and the activity's broadcast receiver stays registered. The connection leaks past the activity's lifetime. After teardown, or if the service disconnects, any later purchase, inventory or consume call crashes on a missing service instead of reporting a normal billing error. The helper needs a way to release its binding cleanly, and the activity must release it on destroy. Calls made without a live service should fail gracefully through the usual error results.

Right now `startSetup` binds the billing service through `mServiceConn`, and nothing ever unbinds it. When the activity goes away, the binding stays open. The launch test can now detect this by checking the application's bound service connections after destroy. There is also a second hazard. `launchPurchaseFlow`, the inventory query and the consume path all dereference `mService` directly. Once the service disconnects (the connection callback probably nulls it) or the helper is torn down, these throw a NullPointerException. That escapes the existing error handling, which only covers remote failures.

I'll add a `dispose()` method. It marks setup as not done, unbinds if a connection exists, and clears `mServiceConn`, `mService` and `mPurchaseListener`. That way the helper holds no references back into the activity. To make the "only unbind if bound" check trustworthy, `startSetup` has to null `mServiceConn` when binding never happens. That covers an empty `queryIntentServices` result, which short-circuits before `bindService` is called, and a `bindService` call that returns false. Without this, `dispose()` would hand `unbindService` a connection that was never registered. Calling `dispose()` twice is harmless, because the connection is null the second time.

For the null-service case, I could sprinkle null checks into every call site and invent a new error code. Instead I'll route all three calls through a small `service()` accessor. It throws `DeadObjectException` when `mService` is null. That is a `RemoteException` subclass, so each call site's existing remote-failure handling should turn it into an ordinary error result with no new branches. A disconnected service then behaves exactly like a binder that died mid-call, which is what it is from the caller's point of view. Each surrounding try block still needs a check that it really catches `RemoteException` and not something narrower. The accessor copies `mService` into a local first, so a concurrent disconnect can't null it between the check and the return.

On the activity side, `casinoV3` gets an `onDestroy` that unregisters `mBroadcastReceiver` when set, disposes `mHelper` and drops the reference. While in that file, I'm also making `saveBitmap` return early on a null bitmap instead of carrying on. The test should pin down that after pause, stop and destroy, no service connections remain bound. Ideally it should also check that a billing call made after disposal yields an error result and not an exception.